In SMSPackageCompare, the interface walk that checks whether one compared object's class implements the other side's root class compares each interface name against the fixed text "rootClass.getName()" instead of the actual name of rootCls. The check can therefore never match a real interface, and the "same object value with different object class type" warning never fires from that path. The walks only end through the other checks. Please make every one of these interface checks compare against the real root class name. The same mistake is being fixed in the sibling comparator classes.

Each comparison routine in SMSPackageCompare has a place where a left or right object's actual class does not match the root class of the other side. In that case the code climbs the class hierarchy. At each level it calls getInterfaces() on sClass, logs every interface name with logger.trace, and tests whether that name equals the quoted string "rootClass.getName()". A match should log the UNEXPECTED COMPARE CASE warning with both actual class names, clear the continuation flag (ctd in most places, continueSearch in one pair), and break.

The cause is simple. Someone put the intended expression inside quotes, so Java compares against a string literal. No real interface is named "rootClass.getName()", so that branch never runs. The first site even carries a comment saying so. The intended comparison is clearly against rootCls, the root class variable already in scope at each site. I'll replace the literal with rootCls.getName() and delete the comment, since it will no longer be true.

Comparing names is not the most robust approach, because two classes loaded by different class loaders can share a name. I could switch to an identity comparison such as supers[i] == rootCls, or use isAssignableFrom. The surrounding code already relies on name strings and on separate assignability checks, though, and the task is to make the check do what it plainly meant. Keeping the name comparison also keeps the edit small and matches the sibling comparators being fixed the same way. So I'll stay with getName().equals. In HISServiceCompare the second site uses rootCls0, which reminds me to confirm the right variable name at every site here. In this file each site's scope seems to use rootCls. I should check that rootCls is in scope and non-null at each of the twelve spots before calling getName() on it. The surrounding logic probably already dereferences it, but that needs a look.

On behaviour: once fixed, a class whose hierarchy implements the root class's interface will now trigger the warning and stop the walk early. Before, such a walk ran on until the other exits in the loop stopped it. This changes control flow, so results for those mixed-type pairs may differ. The change stays intended, because the warning text describes exactly this situation. The interface check only looks at interfaces declared directly by each sClass, not super-interfaces of those interfaces. I'm leaving that unchanged, but it limits which cases get caught.

The same pattern appears in many comparators in the project. The other classes get the same treatment, and any remaining occurrences of the literal should be searched for across the codebase. Inside this file I need to cover every occurrence, including the reformatted pair where logger.warning wraps across lines, and the pair that uses continueSearch.

A test should build a left and a right object where one side's actual class implements an interface whose name equals the other side's root class name. Running the relevant compare method on them, the test should expect the UNEXPECTED COMPARE CASE warning and expect the walk to stop there. A second test should check that unrelated interfaces still do not trigger the warning.